On a shopping list's detail page, opening the spec picker for an item and tapping the spec button before the specs have finished loading should do nothing: the picker must stay open and the app must not crash or close it. Right now this early tap is not guarded or pinned by any test, so a regression could go unnoticed.

The list detail tests already cover ordering from a list, ending with the checks that ConfirmOrderActivity gets order id "4" and price "448.60". None of them touches the window between opening the spec dialog and the specs arriving from the server. Tapping flag_title_lay on the "厨师切片刀" row opens a dialog, and its text_view_guan button probably acts on the loaded spec data. Tapped too early, it could throw on empty data or dismiss the dialog without a choice. Whether the dialog code itself needs a guard still needs a look; this work adds only the test.

The test goes into the existing class with the same navigation helpers. It opens "门店补货清单" under the PARTNER role, waits until the item text appears, and opens the dialog from that row. It taps text_view_guan straight away, before any specs load, then calls Nav.settle and asserts with assertTrue that the dialog is still showing. That pins down the wanted behaviour: an early tap is a no-op.